On the ringing alarm screen, the newer stop and snooze methods, the tap-in-order and colour-match challenges with codes 15 to 20, do nothing. If a user sets one of these as the stop method, tapping Stop has no effect and the alarm keeps ringing. The same happens with Snooze. The challenge dialogs already work in preview and on the snooze-cancel screen. The alarm screen should open the matching challenge and then stop or snooze the alarm once it is solved, so that every selectable method works when an alarm actually goes off.

Right now the stop and snooze handlers in AlarmTestActivity switch on sStopbutton and sSnoozebutton. Code 0 acts at once, 1 asks for confirmation, and 2 to 13 go to createNumberDialog. Code 14 is handled by long press. Any other value, including 15 to 20, falls through the switch and does nothing. So a user who picks a tap-in-order or colour-match method cannot stop the alarm with the button at all. The field comment and the snoozesteps comment also only describe codes 0 to 14.

AlarmClearMethodPreviewDialog.showAction already builds these challenges from a category number string and runs success and cancel callbacks. Its parameter type is SnoozeCancelActivity, though, so I widen it to Activity. I should check that the method body does not depend on anything specific to SnoozeCancelActivity. Then each switch gets cases 15 to 20 that call showAction with String.valueOf of the mode, using the stop or snooze title. The success Runnable calls stopAlarm() or snoozeAlarm(), and cancel is null so dismissing leaves the alarm ringing. I don't want to grow createNumberDialog or copy the challenge UI into this activity, because reusing showAction keeps one implementation. showAction returns early for input that canPreview rejects, so an unsupported code still does nothing, which matches the current default. I also update both comments to describe the new range.

A Robolectric test should set keystopbutton to 15, ring the alarm, and click Stop. It should read the shown sequence and tap it in reverse. That must show the wrong-order message, leave the activity running, and keep isAlarmGoing set. Tapping in the correct order must then finish the activity, clear isAlarmGoing, and stop AlarmKlaxon.